Error dialogs across the scheduler fragments and services pass a bare 999999 as the dialog request code. That value marks "no follow-up action" but reads as a magic number and is duplicated everywhere. Give it one shared, named meaning so callers stay consistent and readable.

In CalendarListFragment, readPlanCallbackForDbError calls showAlertDialog with 999999, OK_ONLY, an error title and the update-plan failure message. The same literal appears in many other places: BaseFragment's 500 handler, MovementDetailsFragment, PlanService, SchedulerFragment's shutdown dialog and others. These probably all mean "nothing should react when this dialog is dismissed". Nothing says so, and a typo in any one copy would quietly change routing.

I'll add a constant to the schedulerConst package, next to DialogConst and SettingsConst. It will be AlertDialogConst.NO_EVENT, holding the same value. I won't leave it to each caller to reuse some existing DialogConst id. Every call site gets the new import and swaps the literal for the constant. Behaviour should stay identical as long as the value is unchanged. Dialog result handlers that compare against 999999 still need checking so they use the constant too. A test should confirm NO_EVENT equals the old value and that these dialogs still trigger no callback action.